Set Disk Thresholds and Remove Disk Thresholds should give a result to every node they target, including nodes they cannot change. Today, a device task that fails without an exception (for example on a WBEM node that has no web agent) can leave that node without a recorded failure, and the failure text it produced may be lost. Each targeted node should end in a failed state that keeps the task's own error output, and a repeated run should still give each node its result. Users need this to see why a node was not changed.

In MxTargetStatus.fail(Exception), the code calls setException first. Then, if there is output, it replaces the stderr with a single line holding exception.getLocalizedMessage(). The comment below says exception and error output are recorded before the state change, so waiters see them. When a device task reports a failure, it probably calls fail with a null exception, because the result is already in the output and nothing was thrown. In that case the getLocalizedMessage call throws a NullPointerException before the state change. The target then probably never reaches its failed state, and the texts the task wrote for that node go unrecorded. This is a likely cause of the WBEM node never getting its result. I still need to confirm which callers pass null.

The fix stays small. Replacing stderr only makes sense when there is an exception whose message can replace it. Without one, the output the task already wrote is the real explanation, so it should be kept. I will guard the replacement with exception != null and extend the comment to say that a failure without an exception keeps its output. I thought about having callers build a synthetic exception. That would overwrite the task's detailed stderr with one generic line, which is worse. A null check inside fail covers every such caller at once.

The test toolsChangeTheNode needs to cover this path. It will re-add WBEM_NODE along with SNMP_NODE, and the node query will match both addresses through a second equals value in CriteriaByIPAddress. That way the disk threshold tools post to the SNMP node's agent on port 2301, while the WBEM node, which has no web agent, fails. The method's Javadoc should say so. The existing assertions are keyed on the SNMP node's key, so they should stay valid.

At the end, after Suspend or Resume Monitoring, neither node can be set. Running Set Disk Thresholds once more should still give each node its result. The test will wait until hpmxTargetStatus rows joined to hpmxJob with toolName 'Set Disk Thresholds' total 4. That is probably two runs times two nodes. Because the wait is on a final count, a regression that drops a node's result shows up as a timeout rather than a flaky pass.